The Google Play Services helper never turns on debug logging, because its check compares two identical hard-coded strings. Debug logging should follow the actual build type: on for every non-release build and off for release. That way sign-in problems can be traced during development.

Right now `mHelper.enableDebugLog(!"release".equals("release"))` always evaluates to false, so GameHelper stays silent even in debug builds. The ZView EGL-preserve check and the DEMixpanel token choice have the same kind of constant. HockeyApp does read the generated BuildConfig, but through lowercase fields such as `buildType`. I'm renaming the generated class's fields to the conventional `BUILD_TYPE`, `DEBUG`, `VERSION_NAME` and so on. Every site then reads the build type from one place. Mixpanel's hard-coded "1.6.0" version becomes `VERSION_NAME` at the same time.

Here I import `com.sellezo.deadend.generated.BuildConfig` and negate `BUILD_TYPE.equals("release")`. I use an exact equality against "release" rather than `contains("debug")` like the other two sites. Any custom or staging build type therefore also gets logging, and only release is quiet. With the generated value currently "release", behavior in this build stays the same. A test should check that logging is enabled when BUILD_TYPE is "debug" and disabled when it is "release".